When the chat link drops on an error, the app can try to bring it back from two places at once. The error callback reconnects straight away, and the background task thread also notices the link is down and rebuilds it. The two race over the single connection, so the app can end up building more than one link, swapping one out from under the other, or stalling. The link should come back as exactly one working connection. Listeners should be told "down" once and then "up" once, with no extra flapping.

Today `login()`, `reconnect()`, `logout()` and `exit()` all read and replace `mConnection` with no coordination. The `connectionClosedOnError` listener calls `reconnect()` directly on whatever thread Smack uses to report the error. The task thread can meanwhile be in `login()` or its own `reconnect()`, probably because it finds the link not connected or not authenticated. Both callers can see the link down. Each then disconnects the old connection, calls `getConnection()`, and does `connect().login()`. One new connection overwrites the other in the field, and the loser keeps running. `mRetryTime` is also decremented and reset from both threads. The visible symptom is extra status changes instead of a clean down, then up.

The fix is to let only one thread at a time make, replace or end the connection. I will wrap the bodies of all four methods in one lock. With that, whichever caller gets in second sees `isConnected() && isAuthenticated()` already true in `reconnect()`, or skips the connect and login steps in `login()`. The duplicate attempt then collapses into a no-op. `logout()` and `exit()` need the same lock: otherwise they could null out `mConnection` halfway through someone else's reconnect, or a reconnect could resurrect a link right after `exit()` cleared it. Holding the lock while `exit()` interrupts `mTaskThread` does no harm.

For the lock itself I want a dedicated private final object rather than `synchronized` on the methods. Locking on `this` would tie link handling to any other code that locks the helper. The helper is also the `ChatManagerListener` and message listener, so Smack code may call into it. Locking on `mConnection` is not an option either, since that reference is exactly what gets replaced.

There is a lock-ordering trap. Smack calls the connection error listener while holding the connection's own monitor, and `disconnect()` needs that same monitor. Suppose the error thread calls `reconnect()` inline while the task thread holds my lock and is inside `disconnect()`. Then the error thread holds Smack's monitor and waits for mine, while the task thread holds mine and waits for Smack's, and the two deadlock. So the error callback must not run `reconnect()` on its own thread. I will hand it to a fresh thread so the callback returns and releases Smack's monitor first. A lambda is the shortest way to write that, but the project's build settings still need a look to confirm lambdas compile. The `reconnect()` result from that thread is discarded, which matches how the callback ignored it before.

Edge cases: a connect that hangs now also blocks `logout()` and `exit()` until it times out. That is acceptable, since they must not tear down a link mid-build anyway. `mRetryTime` updates now happen under the lock in `login()`, `reconnect()` and `logout()`. The task thread's own retry decisions may still read it outside the lock, which I should check. `reconnect()` still returns false without touching anything when the user is not logged in or `mConnection` is null.

A test should set up the chat screen, wait until `isConnectionWoring()` is true, and register a receiver for the connection status broadcast. It should then force an error on the current connection through `notifyConnectionError` while the task thread is idle. After waiting for the "up" broadcast and letting things settle for a few seconds, it should assert that the recorded statuses are exactly false then true, and that the link is still working. An extra true or a second false would mean two links were built.